Our HTTP client accepts any server certificate over HTTPS regardless of whether the certificate's names match the host being contacted. All request paths that set up HTTPS should check the server's hostname against its certificate the way a normal web browser does, including ordinary wildcard certificates. Connections to hosts whose certificate does not match should fail.

In CommonHttpClient, three separate methods each build their own SchemeRegistry. Each one creates an SSLSocketFactory, sets its hostname verifier to SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER and registers it for "https" on port 443. That verifier skips the hostname check entirely, so any certificate passes as long as the handshake completes. The fix is to swap in a verifier that actually compares names. SSLSocketFactory ships two: STRICT_HOSTNAME_VERIFIER and BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I'm choosing the browser-compatible one. It treats a wildcard like "*.example.com" the way browsers do and also matches deeper subdomains. The strict one accepts only a single label, which could break servers that work in a browser today. I'll leave the SSLSocketFactory("") construction as is, since its argument's meaning is unclear and unrelated to this change.

All three setup sites have to change together, or some requests would still skip the check. Folding them into a shared helper would be cleaner, but I'll keep this change focused on the verifier. The main edge case is callers that reach servers by a raw IP or by an alias missing from the certificate. Those connections will now throw an SSL exception instead of succeeding, so the callers' error handling probably needs a look. Tests should check three things through each request path: a matching host connects, a wildcard certificate matches its subdomains, and a mismatched host is rejected.